The mic card in the live room sometimes disappears at the wrong time. If a new mic-card event arrives while an earlier 60-second auto-hide is still pending, the old timer fires and hides the card early. It can even hide a card whose count is now non-zero and should stay visible.

In two places LiveFragment handles a mic-card event. Each calls bottomView()?.showMicCard(true, count). When the count is empty or "0", it also posts HIDE_MIC_CARD to mHandler with a 60 * 1000L delay. Nothing cancels a hide message posted earlier. Take two events 30 seconds apart: the first timer still hides the card 30 seconds after the second event. If the second event carries a non-zero count, the stale timer hides a card that is meant to stay visible.

The fix is to call mHandler.removeMessages(HIDE_MIC_CARD) right after showMicCard in both handlers, before the conditional re-post. Each event then sets the timer from a clean state. A zero or empty count restarts the full 60 seconds, and a non-zero count leaves no timer at all. Anywhere else that posts or handles HIDE_MIC_CARD still needs a look to confirm nothing relies on the old stacking. A test should send a zero-count event and then a non-zero one, and check that the card is still shown after the first 60 seconds pass.